In DownloadTask, the private helper that drops a download's record from the manager's task table is called findDelayed. The name suggests a lookup of delayed tasks, but the helper only removes the id from manager.tasks under its lock. That removal is also what stops a running transfer loop. Every error path, the success path and the timeout or cancel exit in the transfer loop call it. Readers misread what cleanup happens where. The method should carry a name that says it removes the task, with no change in behaviour.

The helper currently called findDelayed does one thing. It synchronizes on manager.tasks and removes the given id. Its own doc comment already says that removing the task record also makes any running transferData loop for that id stop on its next check. So the body and the comment describe a removal, and the name describes a search for delayed work. Nothing about the method finds anything or deals with delays.

This matters because the method is called at almost every exit of the download. That includes the unknown totalSize case (error 2), the 416 over-range case (error 3) and the not-enough-space case (error 4). It also covers the successful rename and notifyComplete, the unreadable block case (error 5) when the transfer was not stopped, and ClientProtocolException (error 1). The IOException branches that end in error 6 or 7 call it too, and so does the generic Exception path (error 8). Inside the transfer loop it runs right after posting the timeout or cancellation status. Anyone auditing whether each path cleans up its entry in manager.tasks has to know what findDelayed means before the pattern makes sense. A misleading name there invites someone to "fix" it by adding a real removal next to it, or to drop the call as a no-op lookup.

I'm going with removeTask. It matches what manager.tasks.remove(id) does and fits the comment's wording about removing the task record. I considered a longer name that spells out the stop signal, such as one mentioning the transfer. But the stopping is a side effect of the loop checking the table, and that is already explained in the comment. I also considered inlining the synchronized removal at each call site. That would spread the lock handling over eleven places and make it easier to forget the synchronization, so a single well-named method is better.

The method is private, so the rename stays within this class. I need to update every call site in the same pass, including the one in the transfer loop that passes url instead of id. The lock, the removal and the order of calls relative to cancelNotification and postMessage stay exactly as they are. In most paths the removal comes before postMessage. On success and in the loop's timeout or cancel branch, postMessage comes first. I am not reordering anything. I should still grep the project for any stray reference, for example reflection or a comment elsewhere mentioning findDelayed. Because the method is private, a compile will catch missed Java call sites.

For edge cases, the IOException retry path returns early without removal in the retry branch. That is untouched, since only the name changes. The finally block's behaviour is also unchanged.

Testing should confirm behaviour is identical rather than new. After each terminal outcome, success or any of the error codes 1 through 8, the id is absent from manager.tasks. After a timeout or cancellation in the transfer loop, the entry is likewise removed right after the status message is posted. Any existing tests covering these paths should pass unmodified.